The confirmation dialog's Proceed button still goes through its own older use-case and dialog-callback path, while the base dialog fragment already starts the wallpaper intent through a shared presenter and fragment host. I want the confirmation dialog to use that same path, so Proceed behaves the same in every dialog: it resolves the intent when pressed, starts it from the fragment, and does nothing if there is no intent.

Today ConfirmDialogFragment keeps a UseCase field. In onCreate it builds that field from the resolved intentProvider and a DialogCallback wrapping the fragment, and performUseCase calls getCallback().perform() on it. BaseDialogFragment instead pairs IntentActionPresenter with FragmentHost. That presenter's getAction() returns a Runnable that calls resolveIntent() when it runs and, only if the intent is non-null, hands it to the host's startActivity. I want one definition of what Proceed does, not two. So I will change the field's type to IntentActionPresenter, build it with a FragmentHost around this fragment, and have performUseCase run getAction(). I could fold this dialog into BaseDialogFragment instead, but it has its own onCreate and onCreateDialog wiring. Swapping the collaborator is the smaller step and leaves that wiring alone.

The ordering constraint stays: the presenter needs the resolved intentProvider, so it is still built right after that assignment in onCreate. The uninitialized-property checks stay as well. Because the intent is resolved inside the Runnable, a null intent now means a silent no-op, and a test should pin that down. A second test should check that a non-null intent reaches the fragment's startActivity when Proceed is pressed. Once the UseCase and DialogCallback imports go, I still need to check whether anything else uses those classes before they can be deleted.